Programmer-error failures across the app are thrown as EmptyStepsException, imported from several unrelated packages. UploadInvoiceEventUseCase uses it for a non-invoice change type, which has nothing to do with steps. These misuse failures should all be raised under the app's shared developer-error exception, so they read and can be handled as one kind of error.

Right now loadChanges in UploadInvoiceEventUseCase declares `throws EmptyStepsException` and throws one in its default branch. That branch is reached when the ChangeEventType is not an invoice event. The message embeds the rejected type, keeps its newlines and indentation, and asks whether a different use case was meant. Calling this a "steps" failure is misleading. The same exception is used this way in many other places: ProgressSteps, BaseStep, PermissionException, DatabaseNotSetException and several UI handlers. It is also imported from packages that differ from file to file, such as cacheFactoryE, errors and app.exception.

I'm swapping in MaishaDeveloperException, nested in MaishaException's Companion, in the import, the throws clause and the throw. The message string stays exactly as it is. I'm not adding a new invoice-specific type, because the other call sites are moving to the same shared type at the same time.

Some call sites pass an explicit null cause and others pass only the message. I should check that the one-argument form I use here compiles. Callers of loadChanges that catch EmptyStepsException probably need a look, and so does the ChangeLoader interface's declared throws clause. A test should give a non-invoice event type to loadChanges, assert that MaishaDeveloperException is thrown, and check that the message contains that type.